In the key handling of SettingPageLayout, the local variable that holds the previous screen ID has a stray numeric suffix, previousScreenIdByResourceId1, though no other variable of that name exists. The name is confusing and hurts readability. It should read naturally, and the logging behaviour must stay exactly as it is.

When a key event reaches this branch and the resource is neither a special forward action nor a special button action, the code looks up the previous screen ID through DataLoggingUtils.getPreviousScreenIdByResourceId. On KEYCODE_DPAD_LEFT it logs a selection on the current screen and then a page view from the current screen back to the previous one. On any other key it logs a selection on the previous screen with the resource label, then a page view from the previous screen to the current one. The variable carrying that previous ID is called previousScreenIdByResourceId1, and the trailing "1" implies a sibling that doesn't exist in this block.

I'll just drop the suffix and update its three uses, so the name matches the getter it comes from. Nothing else needs to change. Both screenIdByResourceId2 variables are declared inside their own if and else branches, so they don't clash. Their suffix is just as odd, but I'm leaving them alone to keep this change narrow. A rename like this can't change behaviour. The existing coverage of the logging calls, if there is any, should still pass unchanged, and a compile check is enough to confirm it.